When several message events that carry a link arrive together, the courier sees only the first message's alert. Dismissing it does not bring up the next one, so the remaining messages are silently lost until something else triggers them. Every queued link message should be shown in turn: closing one alert, whether by either button or by cancelling it, should show the next, until all have been seen. Couriers rely on these messages for news and instructions, so losing all but the first is a real problem.

Link messages go through the dialog branch of ActivityLifecycleChangeHandler. It builds an eventDialog with the event's URL and calls showDialog on the current activity. The queue advances through dismissCallback. Nothing ties that callback to the dialog's own dismissal, so probably only some ways of closing the alert reach it and a cancel does not. I will register an onDismiss listener on eventDialog that calls dismissCallback. Then both buttons and a cancel all end in one place, and the queue advances exactly when the dialog goes away. I still need to check that the button handlers do not also call dismissCallback, or the queue would advance twice per dismissal.

Hooking in there exposes a problem in MaterialAlertDialog.onDismiss. It first checks that the dismissed dialog is currentDialog. It then invokes dismissListener, and only afterwards nulls dismissListener, currentDialog and uuid. If the listener advances the queue, the next message's dialog is built and shown, through this same MaterialAlertDialog instance, I expect. That would set currentDialog and a new dismissListener during the call, and the clearing that follows would wipe them. The second alert would then be orphaned: its own dismissal fails the identity check and never advances the queue. The next message would never appear.

One option is to defer the listener with a post to the main looper, but that adds timing to every dismissal and makes tests depend on idling the looper. I prefer to change the order inside onDismiss. I will copy the listener into a local, clear dismissListener, currentDialog and uuid, and then invoke the local copy. The listener still fires once, and anything it sets up survives. The property's KDoc and the onDismiss doc comment both describe the old order, so I will update them to match.

The test should use AppAgainstBackend in the push-events test class. It sends three MESSAGE events with titles First, Second and Third, each with a URL, to one courier, then pushes once. For each of three rounds it waits for a showing latest dialog whose title it has not yet seen, records the title, and clicks button2. Finally it checks that the titles seen equal exactly those three. Comparing sets keeps the test independent of delivery order. Waiting for an unseen title in each round catches the case where dismissing the first alert brings nothing up.